ProfileFragment and HomeFragment fetch their view models with long hand-written lookups. Each one gets the fragment's store and default factory, checks the canonical name, builds a key string by hand and casts the result. This is hard to read and easy to get wrong when copied. Each fragment should get its view model in one clear, idiomatic step and still use the same fragment-scoped instance.

Right now onActivityCreated in ProfileFragment takes getViewModelStore() and getDefaultViewModelProviderFactory(). It rejects a null canonical name and joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class name. It then calls get(key, modelClass) on a new ViewModelProvider and casts the ViewModel back to ProfileViewModel, storing it in a local oddly named notificationsViewModel. HomeFragment repeats the same steps for HomeViewModel. These steps probably match what ViewModelProvider's own get(Class) does when built from the fragment as the owner. If so, a single call can replace them: new ViewModelProvider(this).get(ProfileViewModel.class). I would rather use the library call than keep a helper that copies the key format, because a hand-copied key can drift from the library's. I also rename the local to profileViewModel.

Once the call is in place, the ViewModel and ViewModelStore imports are unused and can go, in both fragments. The comment about the key following HomeFragment's pattern goes as well. A test should check that repeated lookups on the same fragment return the same ProfileViewModel instance, and that each fragment type gets its own view model.